The role info bottom sheet keeps the parsed user data in a field shared by every instance. As a result, each sheet displays whichever response was parsed last. One the system recreates, for example after a configuration change, may show another user's data or none at all. Each sheet should keep and show the user it was opened for.

Today `newInstance` parses the response with `CurrentUserParser` and writes the result into the static `mUserData`. It then returns a bare `MyRoleInfo`. The data therefore belongs to the class and not to the fragment. Opening a second sheet overwrites what the first one shows. When the system restores the fragment through the empty constructor, it only gets whatever happens to be in the static field at that moment. If the process was recreated, that is probably null.

I'll make `mUserData` an instance field and store the raw response string in the arguments Bundle, since the framework saves and restores arguments for us. Parsing moves into `onCreate`, guarded by a null check on `getArguments()`. I keep the raw string rather than trying to make `CurrentUser` parcelable. That keeps the change local to this class, though it means parsing again on every recreation. Other places that read `mUserData` statically, if any exist, still need a look. A test should open two instances with different responses and check that each shows its own user. It should also check that a recreated fragment still shows its user.